The form field component misbehaves in several everyday situations. Tapping the suffix or the clear icon only works when the field sits at the left edge of the screen, and the clear icon is wrong in right-to-left layouts. Rapid focus changes can put the hint back over the label. After a configuration change or process death, the field loses its auto-padding setting and can come back with the wrong input type, enabled look or counter error. A styled-attribute array is also never released. The field should behave the same wherever it is placed and however its state is restored.

The touch handling compares `motionEvent.rawX`, a screen coordinate, against `formFieldEditText.right`, a position inside the parent. These only line up when the edit text's parent starts at the screen's left edge. Anywhere else, such as a dialog, an indented layout or a second column, the suffix and clear-icon hit zones drift. I'll use `motionEvent.x`, which is local to the edit text because the listener is on it, and compare it against `formFieldEditText.width` minus the suffix or icon width. That keeps the check entirely in the view's own coordinates. The same applies to both the ACTION_DOWN and ACTION_UP branches of the suffix click.

The clear icon reads `compoundDrawables[2]`, which is the physical right drawable. It can be null, and dereferencing it then crashes. In RTL the end drawable sits on the left, so the right-edge test is wrong there. I'll read `compoundDrawablesRelative[2]`, skip the check when it is null, and in RTL hit-test `touchX <= icon width` from the left edge. I still need to look at how `showClearIcon` installs the drawable, so that the relative read actually returns it.

For the hint, each call to `updateLabelAndHintBasedOnFocus` builds a new Runnable and a new Handler. Any attempt to cancel a pending hint restore therefore targets an object that was never posted. The old post still fires, and the hint probably reappears under a label that just moved. Holding one runnable as a field and posting through the existing `handlerFloatingAnimation` makes cancellation target the same instance. The obtained `TypedArray` for `textColorPrimary` is never recycled, so I'll recycle it right after reading the default color.

Saved-state restore has several gaps. `autoPadding` is assigned into SavedState but never written to or read from the parcel, so it is lost whenever the state really goes through a parcel. I'll write it as an int and read it back as `== 1`. A null `inputType` is saved as 0, and restoring 0 likely forces a null input type onto the edit text. I'll use -1 as the "unset" value instead. Since -1 has every bit set, the decimal-number mask check would wrongly attach `amountTextWatcher`, so that check must exclude -1. The rest of `setInputType` still needs a look to confirm -1 isn't passed straight to the edit text. The counter check `text.length > maxCharacterCount` flags an error on any text when the count is -1, which I read as "no limit", so that value is excluded too. Restore currently calls `setEnableField` before `setReadOnlyField`. Since enabling styles the field, it probably depends on the read-only state already being set, so I'll swap the order.

In the enabled branch, colors go straight onto `formFieldEditText`. I'll route them through the FormField's own `setPrefixTextColor`, `setSuffixTextColor` and `setEditTextColor` setters. Whatever those setters do beyond coloring the edit text then runs on every re-enable too, rather than the two paths drifting apart.

Tests should pin down the following. A suffix tap on a field offset from the screen's left triggers the listener, and a tap outside the zone does not. Clearing works in LTR and RTL, and there is no crash when no end drawable is set. Toggling focus quickly never leaves the hint visible while focused. A save/restore round trip through a real Parcel keeps `autoPadding` and a null input type, and adds no amount watcher. A max count of -1 never raises a counter error. A read-only, disabled field restores with the disabled styling.